MessageTransformer and its sibling presenters refer to RxJava through one-letter names such as t, x, y, a, d and e. These names are unreadable and no longer line up with the real RxJava API. The wanted outcome is that the transformer uses the proper Single, SingleSource and SingleTransformer types and their named operators, with the same behaviour.

Right now MessageTransformer implements y, and its method a takes a t and returns an x. The body chains d with a SuccessHandler and then e with an ErrorHandler, and casts the result to x. From how the other presenters use these names, t is Single and y is SingleTransformer. a is the transform method, d is doOnSuccess and e is doOnError. So this class is a SingleTransformer whose apply method adds the two handlers and returns a SingleSource. I only change the names. The checkParameterIsNotNull call stays, and so do the handler classes and the order: success handler first, then error handler.

ProfilePresenter, ReminderPresenter and UserUseCase are moving to the same readable names at the same time. The transformer's caller probably uses compose, so its cast needs a look. A test should apply the transformer to Single.just and to Single.error. It should check that the success message and the failure message are each shown exactly once.